The circle introduction screen no longer builds. The row descriptor it fills in (icon, title, content and row kind for the chairman, members, relevance, expressions and intro rows) now names its lookup id "key" and its row kind "type", but this screen still uses the older names. The circle creation screen has the same problem. Both screens should compile again and show the same rows, content and styles as before. Each row must stay retrievable by its ITEM_ constant, because other parts of the screens find and update rows through that id.

When this screen builds its introduction descriptor, it loops over five indices and creates a CircleCreateViewDescriptor for each: chairman, members, relevance, expressions and intro. For each one it sets an icon, a title, sometimes a content string, an ITEM_ constant through setPosition, and a CircleCreateItem kind through setItemType. The label code now reads the id back with getKey(). In CircleCreateLabel.bindData, each row view goes into the views map under temp.getKey(), and setItemDescriptor(key, …) finds rows through that map. So the ITEM_ constant has to land in the key field. The old setter calls either do not compile or fill a field that nothing reads any more.

The narrow fix is to call setKey and setType at every spot, with the same constants and the same CircleCreateItem values. The other path would be to keep setPosition and setItemType on the descriptor as aliases that forward to the new fields, the way PlatformAdItem forwards its older setter names. I don't want that here. With aliases, one field would have two names for good, and "position" is a poor name for an id that is not an index into the list. Fixing the callers keeps one meaning per field.

The same rename is needed in CircleCreateActivity's row setup. That activity also still calls label.updateItem, which should become setItemDescriptor, the method the label actually exposes. The lookups by ITEM_LABEL and ITEM_RELEVANCE there then depend on the key being set correctly during construction. The introduced label probably follows the same key-to-view pattern as CircleCreateLabel, but that still needs a look.

There is one edge case to keep in mind. CircleCreateLabel adds rows on every bind and keeps one map entry per key. If two rows share a key, the map holds only the later row, while the earlier row stays on screen and can no longer be updated. So the ITEM_ constants used in each activity need to be distinct. I should confirm that rather than assume it.

A test should build the descriptor the way this screen does, bind it, and then fetch each ITEM_ constant through the label. Each lookup should return a row with the expected title, content and CircleCreateItem type. It should also check that replacing a descriptor by key updates the row that is shown.